Bundle and intent keys such as "dialog", "SVS", "ViewInfo", "ScrollInfo", "AdViewStatus" and "progress" are written as string literals across the view procs and MainActivity. The procs and the service have to agree on these keys. A typo or rename in one place would silently break dialog handling or view restoration. All callers should use one shared definition of each key.

PriorProc stores the button the user pressed in bundleCON under the literal "dialog". The value depends on which of bt1, bt2 or bt3 was clicked: DLG_BTN_YESEX, DLG_BTN_CANCEL or DLG_BTN_OK. InitializeProc, TopMenuProc and ContentProc use the same literal, both to read the dialog string array from broadcasts and to put the chosen button. ActivityProcBase reads "SVS" and "ViewInfo", and ContentProc and HTMLLayout use "ScrollInfo". Nothing ties these spellings to the service's side except convention.

I'll reference constants on MainService. It already owns ACTION_ACTVCHANGE and is the other party to these bundles, so it is a better home than UtilTools. Each proc that lacks the import gets one. The key values must keep their current spellings, because any code still using a literal would otherwise stop matching. I'd still check the service for leftover literals. A test should confirm that a button press in PriorProc still reaches the service under the same dialog key the service reads.